Three mail-composing methods on the platform bridge have names that do not match what they do: `registerTouchHandle`, `clearCache` and `rateApp` all open a mail to the configured support address. Callers, such as the feedback button in the rating popup, read as if they trigger something else. Rename them so each name says which mail it sends.

In `SdkBridge`, `registerTouchHandle`, `clearCache` and `rateApp` each read the `mail` link from `ConfigHelper` and then compose a message on the UI thread through `runOnUiThreadSafe`. None of them touches input handling, caching or a store rating. The problem is only the names. Because of them, `EvaluatePopup`'s feedback button calls `host.registerTouchHandle()`, which reads like a bug. I'll rename them to `sendFeedbackMail`, `sendContactMail` and `sendRedeemFeedbackMail`. I'm going on what each body composes, and the redeem one is probably the mail sent from the redeem flow. I'll check the subject and body before I settle the wording.

The bodies stay as they are, so behaviour doesn't change. Each method carries `@Override`, so the `PlatformBridge` interface has to be renamed too, along with every other implementation, such as desktop or stub bridges, and every call site. The compiler will catch any I miss. There's not much to test beyond a compile. A check that the feedback button still triggers the feedback mail and still reports `rateButton(1)` would pin it down.